The onboarding tests only check that a talent still onboarding can follow the intro-page links. The other link, the onboarding overview, has no coverage. Nothing confirms that the overview opens from its link, that it lists the steps, or that each step leads where it should. The profile-questions step should open the questionnaire page, and once the questions are answered the documents step should open the documents. Pulling the overview down should fetch it again and then stop the spinner. Regressions in any of these would go unnoticed, so tests covering them are wanted.

Today the onboarding test class has one way in. `followLink` creates an onboarding account in the stub backend, logs in, and passes a view link through `SplashActivity` so that Home receives it. The tests then check which destination Home lands on, such as the digital signature intro. Nothing exercises the `pelmerel://onboarding` link, which should bring up `onboardingOverviewFragment`. That screen is where the talent sees the steps, so it is the one worth covering. I also update the class comment so it covers both the intro pages and the overview.

The overview depends on backend state. The documents step only leads anywhere once the profile questions are answered. So `followLink` needs a way to seed that state before logging in. I am adding a `questionsAnswered` parameter that defaults to false, so the existing intro tests keep calling it unchanged. When it is true, it calls `backend.answerProfileQuestions(user)`. That helper probably has to be added to the stub backend, so I need to look at it. A separate helper or test class would duplicate the login-and-link setup for no gain.

For the first test, I check that the overview shows "Profile questions title" and "Documents title" before clicking anything. Then I click the profile-questions step and expect "Questionnaire step" to be visible. The questionnaire is a web page, so I also find the single `WebView` under the decor view. I read its last loaded URL through Robolectric's shadow and assert that the path after `backend.baseUrl()` is "profile-data". The slash is trimmed so the check does not depend on how the base URL ends. Calling `single()` makes the test fail if no web view or more than one turns up, which is the right strictness here. The second test starts with the questions answered, clicks the documents step, and asserts that a `DocumentFeedFragment` is among the shown fragments. On failure it reports the fragment class names, which makes a wrong navigation easy to spot.

Pull-to-refresh is awkward under Robolectric. `SwipeRefreshLayout` only reports a pull when its spinner animation ends, and that animation never runs here. Simulating a drag would therefore not trigger anything. Instead I read the private `mListener` field by reflection and call `onRefresh()` on it directly. This is still the listener the screen registered, so it tests the screen's own handling. It is fragile if the library renames the field, and I note in a comment why the pull is handed to the listener directly. The test counts the requests matching "GET /zj-ob-backend/employee/onboarding/overview" in `backend.requests` before and after the refresh. It expects exactly one more, which also catches double fetches. It then asserts that `refresh.isRefreshing` is false, because a spinner left running after the reload is a typical bug.

The last check is on the wiring. The refresh layout needs the id `refreshLayout` in the overview layout. The step titles have to come from resources the test build resolves to those literal strings. Both of these probably need confirming in the other changed files.